The touch handling in app.touch relies on helpers with meaningless names like r_2, t4.i_2, k4.e_2.K and j4.i_2.a. This makes it hard to tell what GestureEventHandler implements, what it returns, or how lists are sized. The code should use the standard Kotlin runtime types and functions it actually depends on, with no change in behaviour, so the package can be read and maintained.

GestureEventHandler extends t4.i_2 and implements r_2, exposing a four-argument method named a that takes x, y, the touch type and an enabled flag. It offers the touch to every dispatcher with no early exit, sizes the conditions list through k4.e_2.K(dispatchers, 10), and returns j4.i_2.a. By what it does, these are a four-arity function with invoke, a lambda base class, collectionSizeOrDefault and Unit.INSTANCE. I plan to switch to Function4 with invoke, an ArityLambda base, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. Adding more wrappers would hide the same dependencies again, so I am not taking that route. Whatever calls a on this handler has to call invoke instead. The new InteractiveView creates the handler and should probably call it that way, but I still need to check that.

The same renaming runs through the sibling classes. TouchGestureListener, TouchExplorationHelper and TouchDispatcher move to NullChecks, CollectionsKt, MapsKt, MathKt and Pair. In TouchDispatcher the constructor currently sets bounds to null when mask bit 2 is clear, which fails the null check right away. I will fall back to the touchBounds argument in that case. A test should check that invoke still returns Unit whether or not any dispatcher handled the touch. It should also check that every dispatcher is offered the touch, and that a dispatcher built with mask 0 keeps the bounds it was given.